The BoundaryDetectorFactory interface imports coroutine types under opaque aliases: SharedFlow as a0, StateFlow as k0 and CoroutineScope as m0. Its signature is therefore hard to read and hard to implement correctly. The factory should spell out the real kotlinx.coroutines type names, as the rest of the codebase should, so readers see what each parameter is.

Today createBoundaryDetector takes activeTimeline and playbackState typed as k0<...>, updatedPlayheadPositionMs typed as a0<StreamTime>, and coroutineHolder typed as m0. These are only import aliases for StateFlow, SharedFlow and CoroutineScope, so the types are the same underneath. An implementer reading the interface cannot tell without checking the imports, though, and the parameter names don't make up for it. I'll drop the aliases and import the types under their own names. I won't add a typealias file or any new abstraction, because clarity is the whole point and a new name would just add another indirection. Since the aliases resolve to the same types, implementations and callers should still compile unchanged. Any implementer that repeats the aliases in its own override is just as opaque, so it should get the same cleanup.

The same alias pattern appears elsewhere: DefaultSeekMediatorManagerFactory, BoundaryDetector with MutableSharedFlow as v, PlayerEvents, PlaybackSnapshot, BraneLioAdapter, and the SDK creation code with Dispatchers as c1. I'll sweep those in the same pass so no k0 or a0 leftovers remain. Nothing here changes behaviour, so no new test is needed. A successful compile, plus a search for the leftover aliases, is the real check.